In the feedback competition, picking an audio clip longer than 90 seconds shows a toast, but the entry is still accepted. The browse label is left saying "Browse File", and that label text is later sent as the audio. A rejected clip should leave the entry with no audio attached, so submitting still raises the "fill in video/audio" alert.

When a picked audio runs over 90000 ms, the code shows the "more then 90 second" toast and then sets tv_browse_file's text to "Browse File". For clips within the limit, the label's text becomes the resolved path. That text is later sent as the audio, and the submit check probably treats any non-empty label as an attachment. So after a rejection, the literal "Browse File" probably passes the check and goes out as the audio value.

I could add a separate "has audio" flag. A smaller fix is to set the label to the empty string. Its hint then shows again, which keeps the visual prompt, and the existing emptiness check sees nothing attached. The accepted path stays as it is. The test should fill in the participant details and take the photo, then pick audio whose duration metadata is 120000. Submitting should then produce the alert_fill_p_video alert rather than a saved entry.